On the audio player screen, tapping play, next, previous or play mode, or dragging the seek bar, before the playback service has connected crashes the app on a null service. The controls should do nothing until the service is ready. Separately, notification-bar actions forwarded to the service lose their "what" code, so the service cannot tell which action was requested.

The playService field is only assigned when the handler receives message 0 (service bound). Until then it is null, yet onClick and the seek bar's onProgressChanged both call into it directly. The start command can reach the service before the screen's bind message arrives, so a quick tap or drag lands on a null field. I'll guard both entry points. onClick returns early when playService is null, which covers every button at once instead of checking each case. onProgressChanged already returns when the change did not come from the user, so that updatePlayTime's periodic updates don't seek back into the player; I'll fold the null check into that same condition. Early touches are simply dropped rather than queued. Replaying them after binding could do surprising things once the track state is synced. The comment on the bind message should also say that input is ignored until it arrives.

While in this method I noticed the default branch calls serviceIntent.getIntExtra("what", what) and throws the result away. It should be putExtra, so the status-bar action code actually travels with the intent. A test should build the activity before the service answers, click btn_play, btn_next, btn_pre and btn_play_mode, and fire a user seek. It should then check that nothing throws and that playback proceeds normally once the service binds.